In the `collect` callback of the `CachedLayer` traversal, the parameter `obj` and the local `drawCommands1` have vague names. A reader cannot tell that they hold the draw commands already gathered from children. They should have names that say what they carry, with no change in behaviour.

The anonymous traversal callback in `CachedLayer` overrides `collect(Layers node, Object obj)`. When the node is a `Shape`, it casts `obj` to `ArrayList<DrawCommand>` and stores it in `drawCommands1`. If the shape produces an item, it copies that list into a new `commands` list and appends the item. Otherwise it passes the list through unchanged. For non-Shape nodes it returns null, which the comment says `Shape.traverse` skips. The logic is fine, but `obj` and `drawCommands1` hide that this value is the commands already collected. The trailing "1" looks like a leftover from resolving a name clash.

I am renaming the parameter to `collected` and the local to `childCommands` and touching nothing else. The null path, the copy-then-append path and the pass-through path all stay as they are. The rename is local to this override, so callers are unaffected. I still need to check that `childCommands` does not shadow anything in the enclosing scope. Existing rendering tests should pass untouched.